Several misspelled identifiers in the app make the code harder to read and search: a local `jsonAPIParamters` in MultimediaAsset, `hasMimimumAge`, `DID_EVIRONMENT_PROD`, `COLOR_OPAQU_WHITE`, `inflator`, and `savedInstanceSate`. They should be spelled correctly everywhere they are used, with no change in behaviour.

In MultimediaAsset, the constructor reads the object under CONTEST_KEY_API_PARAMS into a local named jsonAPIParamters. If that object is non-null, it takes regionString from CONTEST_KEY_REGION with an empty default. The name is only a typo, so the fix is to rename the local in its declaration, the null check and the Code.getJSONAsString call. The logic stays exactly the same: regionString starts as null and is set only when the api params object exists.

The other renames are not as contained. hasMimimumAge is a public method on UGCContest, and DetailViewActivity, ContestListActivity and ModelTest all call it. DID_EVIRONMENT_PROD and COLOR_OPAQU_WHITE are public constants, so I still need to search the whole project for other references before renaming them. The inflator locals and the savedInstanceSate parameter are local names and touch nothing outside their methods. None of this changes behaviour, so no new test is needed. The existing ModelTest assertion only has to call hasMinimumAge and still pass.